When the widgets are set to Celsius, the current, daily maximum and daily minimum temperatures are sometimes one degree off. The stored Fahrenheit value is rounded to a whole degree before it is converted, and the result is rounded again. The Celsius figures should match a single conversion of the exact value. This should hold in every widget size and variant, so the home screen agrees with itself and with the forecast.

In the Celsius branch of this 4x3 provider, each of the three temperatures is passed through Math.round, then WeatherFormatter.toCelsius, then Math.round again. The source values are Fahrenheit doubles. Rounding them to whole Fahrenheit degrees first throws away up to half a degree, and the loss is carried into the conversion. The Celsius result can therefore land on the other side of a .5 boundary and show one degree off from a single rounding of the exact conversion. The fix is to pass the raw double straight to toCelsius and round once. I am not changing toCelsius and not adding a helper. The other widget providers (4x2, 4x4, 5x2, 5x3, the transparent 4x2) repeat the same expression, so they need the same edit. Their comments that describe the double rounding should be removed or reworded. The Fahrenheit branch rounds once already, so I leave it alone.

The first daily entry is still read unguarded, so an empty daily list throws just as before. That is not in scope here, and the comment describing it stays. A test should take a Fahrenheit value where the two orders disagree and check that the Celsius text equals the exact conversion rounded once. That value should be chosen from toCelsius's actual formula. The test should also check that the Fahrenheit output does not change.